In the "minat" interest article list, tapping an article's overflow button opens the bottom sheet, but the sheet does not get the article's thumbnail or link. Sharing or acting on the article from there then fails. The sheet should receive the full article details.

When the overflow action fires, ArticleClickListener builds a map for the bottom_sheet_dialog destination. The map holds the title, the date as the string of getTime() from the parsed date, and the thumbnail and URL under the keys "thumbnailUrl" and "url". The bottom sheet probably reads "thumbnail" and "link", so those two values never arrive and it opens without an image or target. The fix is to rename the keys to what the dialog expects, not to change the dialog. Other screens probably navigate to the same sheet with those names. I still need to check every reader of the sheet's arguments.

I am also routing the date through the shared parseDate in DateParsingKt instead of DateParser. That way this listener parses the API date the same way the view holder's new DateFormatter path does. I need to check what that helper does with a date it cannot parse, because calling getTime() on a null result would crash. The other kinds still open the detail screen with only the guid. A test should tap the overflow button of the first item and assert that the navigation arguments carry "title", "thumbnail", "link" and a numeric "date". It should also check that tapping the container still reaches the detail screen.